The home screen's generated data-binding class refers to its observable values through an opaque type, `androidx.lifecycle.A_2`, and reads them with an unnamed accessor, `d()`. This makes the tab-selection and ready-flag logic hard to read and hard to check. Other binding classes are being moved to the standard lifecycle API at the same time. The home binding should do the same, so that its launch-count and ready-flag holders are plainly LiveData values read via their current value. Behaviour must not change. Tab selection, the default to the first tab, and the ready flag should all work exactly as before.

Today HomeBinding's bind pass pulls two holders off the activity, `launchCount` and `readyFlag`. It types each as `androidx.lifecycle.A_2` and reads each through `d()`. The launch count is cast to Integer and passed through `safeUnbox`, so a null gives 0 and picks the first tab. That `selectedTab` is compared against 0, 2 and 3 to choose the icon drawables, so a value like 5 selects none of them. The ready flag is cast to Boolean and unboxed, so a null activity or a null value gives false. The change callback also casts its `object` to `A_2` for field ids 0 and 1. The problem is not wrong behaviour. The type and method names simply say nothing, and the other binding classes are moving to `LiveData` and `getValue()`.

I plan to import `androidx.lifecycle.LiveData` and use it as the declared type for both locals and both casts in the change callback. Every `d()` read becomes `getValue()`. I am keeping the raw `LiveData` type with the existing casts rather than adding generic parameters. That matches how the sibling bindings (the Bluetooth detail, Wi-Fi and Bluetooth start bindings) are being converted, and it keeps the edit to a rename with no new type arguments to check. The `updateLiveDataRegistration` calls, the flag masks `0xd` and `0xe`, and the unboxing all stay as they are.

This only holds if `activity.launchCount` and `activity.readyFlag` are declared with a type assignable to `LiveData`, and if `A_2.d()` really is `LiveData.getValue()`. I need to look at the activity's field declarations, and probably at any remaining references to `A_2` elsewhere, so the build stays consistent. The "further files" in this effort are likely where those declarations move. The locals in the change callback are otherwise unused, so only their cast type matters.

A test should pin the existing semantics. A null or unset launch count selects the first icon. Values 0 through 3 select the matching icon. An out-of-range value such as 5 leaves all four unselected. A null activity or a null ready value yields false. Setting either LiveData after binding still marks the binding dirty and triggers a rebind.